On Android 8 and later, the daily notification never shows up, because the app posts it without a notification channel. The daily reminder should actually appear on current devices. Tests should cover the full path: the start screen setting the alarm, the alarm firing, a reboot, and the notification being posted.

Right now NotificationService builds its notification with the deprecated one-argument NotificationCompat.Builder. On API 26 and up, a notification without a channel is dropped. The alarm gets scheduled and the service runs, but nothing ever appears. The fix is to create a channel under an SDK_INT check for O and pass its id to the Builder. I name the channel with the notification title. Creating it again on every post is harmless. Older versions skip the channel call and still work.

The only alarm coverage today is a single assertion in StartScreenTest that an alarm is scheduled. It checks nothing downstream. I'm moving that case into a dedicated notification test class. There it can also check that the boot receiver is enabled, and follow the alarm receiver through to the started service. It then asserts that the posted notification has a registered channel, plus its title, text and tap intent. Another case checks that a reboot reschedules the alarm. With the case moved, StartScreenTest loses its AlarmManager and assertNotNull imports.